When sharing from the settings screen, the "正在准备文件..." progress dialog stays up forever if preparing the file fails. The user is stuck behind a spinner with no feedback. A failure should close the dialog and tell the user that file preparation failed.

Right now the click handler shows a ProgressDialog and subscribes to the file-preparation work with only a success consumer. That consumer dismisses the dialog and launches the share chooser, or shows a toast if no app can handle the share. Nothing handles the error path. If preparation throws, the dialog is never dismissed, and the Rx chain probably routes the error to the global handler or crashes. The comment even states that the dialog is dismissed only in the result callback.

I'll pass a second Consumer<Throwable> to subscribe. It dismisses the dialog and shows a short "文件准备失败" toast. I'll also update the comment to say the dialog closes in either callback. That is simpler than doFinally or onErrorReturn, because the success path already dismisses the dialog itself. The other changed files still need a look for any related adjustments. A test should force the preparation to fail and check that the dialog is dismissed and the toast appears.